The coupon dialog adapter, HomeMainHbDialogAdapter, marks its row-binding parameter with a non-null annotation from an unclear `annotations` package. It should use the standard AndroidX nullability annotation that the project's other list adapters are moving to, so that it compiles and reads like the rest.

HomeMainHbDialogAdapter extends BaseQuickAdapter and overrides `convert` as public, with its holder marked `@NonNull2` from an `annotations` package. The name and package are unclear. Other adapters in the project are dropping similar `NonNull2`/`Nullable2` imports in favour of `androidx.annotation`. That suggests these odd annotations are going away and this file needs the same treatment. The method body stays as it is: the null check on `item` and the mapping of use scenes 1 to 4 to labels.

I swap the import for `androidx.annotation.NonNull` and annotate the holder with it. I also narrow `convert` to `protected`. That is probably how BaseQuickAdapter declares it, but I still need to check the base class. If the base declares it public, narrowing would fail to compile. The adapters that are already migrated keep `public`, so I should confirm which one fits. There is no behaviour to test beyond the build passing and rows still binding the same labels.